The common-address voice controller does not build, because it calls methods on the voice intent response builder under names the builder does not offer. It needs to build again, and it must still keep multi-round voice input open on the address input page, with display and TTS text when no POI name was recognized.

The controller builds a VoiceIntentResponse in two branches. When voiceResult.poiName is empty, it asks for more voice input and sets the page JSON, the display text and requestString as TTS. Otherwise it only asks for input and sets the page JSON. The first branch calls setNeedVoiceInput, setMultiRound, setPageInfo, setDisplayText and setTtsText, and the second calls only the first three. As far as I can tell, the builder names these needVoiceInput, isQuitVoicePop, uploadInfo, displayString and ttsString, so the calls fail. I'll switch to the builder's real names rather than add setter aliases to it, which would leave two names for each field.

The one mapping that needs care is multi-round. The builder expresses it as whether the voice popup quits, so setMultiRound(true) becomes isQuitVoicePop(false); the boolean flips and must not be copied as-is. The branch structure stays the same, and the non-empty branch still carries no text. Other callers of the old setter names probably need the same fix, and I still need to search for them. A test should check both branches: needVoiceInput is true, the popup does not quit, uploadInfo equals buildPageJson(), and display and TTS text appear only when poiName is empty.